When the game recreates its activity, for example on rotation, the floating menu window keeps using the old host activity. That host only resets when the window is dismissed. The menu should follow the game's current activity whenever a new one asks for it, so it is not tied to a stale, destroyed activity.

Right now obtainInstance builds a new FloatMainView only when instance is null or the static hostActivity is null. The check looks at the stored host, not the argument, so once a host is held, any new activity passed in is ignored until dismiss clears hostActivity. After a rotation or recreation the game hands us a fresh activity, and we go on holding the old one. I could always rebuild the instance, but that would throw away the existing view state. Instead I keep the instance and just replace hostActivity when the argument is non-null and is not one of our own BaseActivity screens. That keeps our own SDK pages from taking over the host.

I'll update the hostActivity comment to match. I still need to check whether other code reads hostActivity or keeps its own copy of the activity. A test should call obtainInstance with a second game activity and check that it becomes the host, and that a BaseActivity or null argument leaves the host unchanged.